When the contribution list is reset and reloaded while a page load is still running, no fresh page-0 request goes out. Depending on timing, the old reply can land in the just-cleared list, or the list stays stale. A reset should always start a new page-0 load, and any reply to a request sent before the reset should be ignored, so the list shows only current data.

Right now resetAndLoad sets pageIndex to 0, clears items, and calls loadNextPage. loadNextPage returns early when isLoadingPage is true. So if a load is in flight, the reset sends nothing, as the existing comment admits. The earlier request then answers through the ResponseHandler and fills the emptied list with whatever page it asked for, and that can be a later page. The cause is simple: there is nothing to tell an old reply apart from a current one, and the in-flight flag blocks the new request.

My plan is to keep a counter in the view model that each request sent by loadNextPage bumps, and capture its value in a lambda passed to ContributionApi.fetchMyContents. The lambda forwards to the existing handler only when its captured value still equals the counter. resetAndLoad then clears isLoadingPage before calling loadNextPage, so the page-0 request really goes out. I prefer this to cancelling the network call because I don't know whether the API supports cancellation, and a counter check costs nothing. One edge case: a dropped reply never reaches the handler, so it never touches isLoadingPage. That is fine, because the newer request owns the flag. Still, I probably need to check that the handler is what clears the flag on error too. A test should fire a load, reset mid-flight, complete both in either order, and confirm that only the page-0 data appears.